The load-more adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (a, b, v) instead of the real support-library methods. These names don't match the published API, so the code is hard to read, fragile, and may not build against the library. The scroll listener should attach, detach and detect the last visible item through the proper public calls, with paging behaving as before.

Right now attachment registers scrollListener via recyclerView.a(...), and detachRecyclerView removes it via recyclerView.b(...). The idle-state check compares LinearLayoutManager.v() against wrappedAdapter.getItemCount(). From context, a and b clearly mean add and remove scroll listener, and v() means the last visible item position. The footer sits right after the wrapped items, so its position equals the wrapped adapter's count. I'll map them to addOnScrollListener, removeOnScrollListener and findLastVisibleItemPosition. That keeps the comparison and the surrounding loadMoreEnabled checks exactly as they are. I am not switching to findLastCompletelyVisibleItemPosition or to counting this adapter's own items, because either would change when loading triggers. Beyond the names, only readability and compiling against the real API change.

The same unclear names appear in other places: another LoadMoreAdapter variant, the category and red-packet fragments (including Picasso calls), and probably more. Those get the same mapping. One thing to watch: the other adapter's attachRecyclerView used b(...), and there it should add the listener, not remove it. A test should scroll a list until the footer is the last visible item and settle to idle. It should check that onLoadMore fires with the footer shown, that it does not fire when loadMoreEnabled is false, and that after detachRecyclerView no more callbacks arrive.